Choosing a custom brush in the menu does nothing useful: the brush's name and shape from its /brushes/<n>.ppb file never load, because the lookup does not search the application's own resources. Selecting a brush should load that brush's file from the application package.

When brsmode is non-zero, loadBrush opens "/brushes/" + brsmode + ".ppb" through getResourceAsStream. It wraps the stream in a DataInputStream and reads brushName with readUTF, then two shorts that size EditorCanvas.brsmtx. The Class object it calls this on is classForName("java.lang.Class"), cached in classRef. That is a system class, not one from our application. On MIDP runtimes, a resource lookup through a system class probably does not reach our JAR, so the stream never finds the brush file and nothing loads.

The fix is to resolve an application class instead, and Main.PPM is the obvious one. I keep the classRef cache and the classForName helper so that only the class name changes. I could call getClass() on MenuScreen instead, but that gains nothing and moves away from the existing pattern. The brsmode == 0 early return stays as it is. A test should pick brush mode 1 or higher and check that brushName and the brsmtx dimensions match the values in that .ppb file.